The notification settings view model refers to coroutine and flow machinery through short, unclear names such as c9.FlowKt, d9.MutableStateFlow, d9.j0_2, d9.x0_2, h8.Continuation and j8.SuspendLambda. The same problem runs through the other interactors and stores being cleaned up alongside it. Anyone reading or changing this code cannot tell what it does without hunting down those classes. The view model should speak in terms of the standard Kotlin coroutines and flow APIs so its intent is readable. Its behaviour must not change: the same sharing, the same initial values and the same combined UI state.

Right now the view model builds `isPushEnabled` by calling `FlowKt.stateIn` on `observeAuthorized()`. It passes `x0_2.a_2.b` as the start policy and `Boolean.FALSE` as the initial value. `mutableState` starts as `State.Empty`. `uiState` is a LiveData converted from `new j0_2(mutableState, isPushEnabled, new StateCombiner(null))`. `StateCombiner` is a suspend lambda implementing a raw `Function3` that takes the state and the authorized flag. Every one of the coroutine and flow types here sits behind an unclear short name, and that is the whole problem. The neighbouring files are moving to the same real names, `kotlinx.coroutines.flow.*`, `kotlin.coroutines.Continuation`, and `kotlin.coroutines.jvm.internal.SuspendLambda`/`DebugMetadata`, so this file should follow suit.

Most imports map one-to-one. The two constructor-style usages need a judgement call. I read `j0_2` as the three-argument combine of two flows with a transform, so I'll call `FlowKt.combine(this.mutableState, this.isPushEnabled, new StateCombiner(null))` instead of naming an internal flow class. That is the public API and states the intent. I read `x0_2.a_2.b` as the Eagerly strategy. That fits the comment about following `observeAuthorized()` from false onward. I'll write it as `SharingStarted.Companion.getEagerly()`, which is the Java-visible accessor. Both mappings are inferences, so I should confirm them against the library before trusting them. Picking Lazily or WhileSubscribed by mistake would quietly change when authorization starts being tracked. `StateCombiner` gets explicit `Object` type arguments on `Function3`, matching what the other collectors do, so the generic signature is honest about erased types.

Some things stay as they are. `e8.Unit`, `f8.CollectionsKt`, `c.c_2.g(this)` for the scope, and `FlowLiveDataConversions.a(..., null, 0L, 3)` are outside this cleanup, and touching them would widen the change. The `ru.velbedex` string in `DebugMetadata` stays exactly as it is, because stack-trace mapping depends on it. I should also check whether `StateCombiner`'s `create`/`invoke`/`invokeSuspend` overrides still use old short method names, since switching to the real `SuspendLambda` may require renaming them the way the other collectors were renamed. The now-unused `d9.*` imports go away.

A test should pin down the emitted states. Before authorization arrives, `uiState` treats the user as logged out, and it reflects `State.Empty` until the init coroutine publishes Loaded. After `observeAuthorized()` emits true, a recomputed value appears. Any change to either `mutableState` or the auth flow should trigger a new emission. If the start policy were mapped wrongly, the first-value assertions are where it would show.